The Robolectric tests, including the fragment adapter test, replace the app's own application class with a plain `Application`. So they never run the real startup the screens depend on in production. The tests should run under the application declared in the manifest, now that it can start in the test environment.

FragmentAdapterTest, like WidgetsTest, ProxyDetectorTest and the other Robolectric suites, carries `@Config(application = Application.class)`. Some siblings, such as SPUtilsTest and MD5UtilsTest, use BaseApplication instead. These overrides exist because the real application (LhApp, per the note in BackendRequestsTest, which adds Umeng push) could not be built under Robolectric. The cost is that CollegesFragment and its adapters are exercised without whatever the real application sets up at start. With the override gone, Robolectric falls back to the manifest's application. I am dropping the annotation rather than pointing it at LhApp by name, so each test follows whatever the manifest declares. The now-unused `Application` and `Config` imports go as well.

This only works if the real application's start is harmless in tests. Its push and SDK initialisation still need a look, and so does any state that lingers between tests in one JVM. BackendRequestsTest probably needs a per-test reset, which is what `AppHost.freshProcess()` is for. FragmentAdapterTest itself should keep proving the same thing: CollegesFragment sets its adapter on empty lists and fills them when the categories arrive, now under the real application.